The scene-creation test only picks a single device target. It never checks that a group target or a voice-assistant choice made in the scene editor reaches the saved scene. The test should cover picking a device and a device group, choosing Google Assistant for voice control, and confirming the stored scene keeps both targets with the right types and the assistant setting.

Right now the new-scene test in SceneJobsTest fills in the name and description, opens the target picker, taps "Cellar light", goes back, and saves. It then asserts only the description and that the executables hold id 7. That misses two things. It never tries the groups tab, and since it compares ids alone, a device and a group with clashing ids would go unnoticed. It also never touches the voice-control setting. I want to extend the flow rather than add a separate test, because the saved-scene assertion block is already there and extending it keeps one end-to-end path.

In the picker, after tapping the light, I switch to the groups tab through its "scene_edit_select_tab_groups" label, wait for "Blinds" to appear, tap it, and go back. Back on SceneConfigurationFragment, I wait until it shows both targets. Then I click uiSceneVoiceControl, wait for "Google Assistant", pick it, and return. The assertions then pin down the executables as ordered type/id pairs, DEVICE 7 then DEVICEGROUP 2, and voice_controlled as "google". The group id 2 and the stored string "google" are things I still need to confirm against the fake backend data. The ordered list also assumes selection order is kept, which is worth checking.